On the hot topics screen, tapping a topic row does nothing. Users see a list of trending topics but have no way into any of them. A tap on a row should open that topic's own page, keyed by the topic's text, so the hot list leads somewhere instead of being a dead end.

Today TopicAdapter's onBindItemViewHolder only sets the row's TextView to the topic text, or to an empty string when the item or its text is null. No click listener is attached, so HotTopicActivity's list is display-only. The simplest place to act is the adapter's bind. There I can set a click listener on holder.itemView that goes through NavUIHelper.Companion.openTopicPage with the topic text. I'd rather reuse that shared navigation helper than build an Intent by hand in the adapter, because it probably already knows the target screen and extras. The null case needs care: a missing topic should pass null rather than crash. What openTopicPage does with null still needs a look. The class comment should also mention that a tap opens the page.

For the test in HotTopicActivityTest, I set up the activity and idle the main looper until at least two rows are laid out, since the data loads asynchronously. Then I click the first child. The next started activity should be TopicActivity, and its "tag_id" extra should be "Sunny", the top topic the existing test expects.